In the dashboard, the Profile tab opens a bare placeholder that shows only the screen name, not the real profile centre. Selecting Profile should show the actual profile screen, starting on its index page. From there, a movie should open its details and a video should open the player at the right offset, the same as elsewhere in the app. Other tabs can stay as placeholders for now.

Inside the `NavHost`, the loop over `screens` registers a `composable` for each screen using `screen.getRoute()` and `arguments(screen, profileStartScreen)`. Every destination, Profile included, renders `RoutePlaceholder(screen.name)`. The route already carries a profile start-screen argument, but nothing reads it. The profile UI is exposed as `ProfileStartComposable` in `app.navigation`. It is a factory that takes the width size class, an int, a `Context`, the nav controller, a start screen name, and two callbacks. It returns a composable lambda that I have to invoke with the `AnimatedContentScope` receiver, the back-stack entry, `currentComposer`, and 0. That is why I need the lambda's `entry` parameter and `LocalContext`.

I'll branch with a `when` on `screen`: `Screens.Profile` gets the real composable and everything else keeps the placeholder, so the change stays small. For now I pass "index" as the start screen rather than reading the route argument. The callbacks receive `Any?`, so I cast to `String` and `Long` before calling `openMovieDetails` and `openVideoPlayer`. A wrong type would throw, so I should confirm what the profile code actually passes. The Robolectric profile and settings tests drop their `Application` config, probably to run with the real application. A test should pin that the Profile route shows the profile entries instead of the placeholder.